When the tabs in the tab strip are rebuilt, the tab colours and the selection indicator jump back to the first tab, even if the pager is showing another page. After a rebuild they should match the page currently shown, so the highlighted tab stays correct.

Right now, after the tab views are re-added to tabView, the code calls onPageChangeCallback.onPageScrolled(0, 0f, 0). That hard-codes position 0, so colours and the indicator always reset to the first tab, whatever page viewPager is on. Passing viewPager?.currentItem instead of 0 is the obvious fix, but calling it straight away is probably not enough. The new child views have just been added and have not been measured yet. The indicator most likely reads tab positions and widths, so it would get zeros.

So I'll register a one-shot View.OnLayoutChangeListener on tabView. On the first layout pass it removes itself, then calls onPageScrolled with viewPager?.currentItem ?: 0. The fallback to 0 covers the case where there is no pager. Removing the listener on first use stops later layouts from snapping the indicator back while the user drags the pager. If the tabs are rebuilt again before that first layout happens, more than one listener could be pending. Each one removes itself after firing, so nothing should pile up. A test should rebuild the tabs with the pager on a non-zero page, force a layout, and check that the indicator and tab colours match that page, not the first one.